The floating contact button in the main web screen opens a small menu with "home" and "refresh" actions. No test covers it today, so a regression that breaks reloading, breaks navigating back to the start page, or leaves the popup open would go unnoticed. I want an automated check that pins down this behaviour.

MainActivityTest already starts MainActivity on a given URL and inspects the WebView through its Robolectric shadow, for example checking how shouldOverrideUrlLoading handles a "weixin://pay" link. Nothing there exercises the contact_dfb floating button. From the test I plan, clicking it probably shows a PopupWindow whose content holds icon_refresh and icon_home. I will drive that through real clicks rather than calling activity methods directly, so the wiring between the button, the popup and the WebView is what gets checked.

The test starts on a detail route, which is not HOME, so going home is a real navigation. It takes the popup from the application shadow's getLatestPopupWindow and asserts it is showing. It clicks refresh and expects exactly one reload on the WebView shadow. It opens the menu again, clicks home, and expects the last loaded URL to equal HOME and the popup to be dismissed. The second open reuses the same menu reference, which assumes the activity keeps a single PopupWindow instance. That assumption still needs a look. Only a PopupWindow import is new. HOME, start and web already come from the existing test class.